When a Java class is read and written back, any initializer block it contains, static or instance, is dropped. A class with `static { ... }` or a bare `{ ... }` block comes back without it, which silently changes what the code does. Initializer blocks should be kept as members of the class and written back exactly as they were read, including the `static` modifier, comments and whitespace.

In the Clazz constructor, the loop over tree.defs turns VarDef, MethodDef and ClassDef into Field, method and nested Clazz members. Anything else hits `continue` and is skipped, and the comment there says so. javac represents an initializer as a Tree.Block in defs, with the static bit held in its flags, so both kinds fall into that skipped branch and disappear from the output. The fix is a member type for blocks, placed in the same list, so it keeps its position among the fields and methods and gets the usual prewhite handling. I'll add a small nested Initializer extending Member that takes tree.flags as its flags and an empty name. Its body is a Block built at the column of its prewhite. It overrides startingIndex to use precedingModifiersIndex, so `static` and any comment before the block are counted as part of the member. writeTo writes the member prefix, then the flags, then the body.

Edge cases are a static block with a trailing line comment inside, an instance block with no modifier, and a comment just before `static`. The round-trip unit test should check these alongside the for-loop fixes being made at the same time. I also need to reword the comment in the loop so it no longer says only fields, methods and classes become members.